The JSON readers in the client's places package pull typed values out of JSON elements in two inconsistent styles. Some files wrap the element in helper calls such as getString(get(value, "sort")). Others use extension-call forms like value["min"].getNumber(). Nested wrapping makes parsing code hard to read. We want a single reading style across these parsers, with parse results unchanged.

This file (DirectorySection) reads its fields with prefix helpers from ai.selrira.chief.client: getArray, getString and getBool, each applied around get(value, ...). Other parsers in the package, such as TryField and AgentFleet, already call value["x"].getString() and similar. So one helper family is used in two shapes. The shared client helpers are moving to property-style accessors (array, bool, string, obj, int, number) on a nullable JsonElement. I'll switch this file to get(value, "rows").array, element.string, get(value, "sort").string and get(value, "chief").bool, and update the imports to match. The sibling parsers move the same way. I'll pick property accessors over keeping the function forms because they chain left to right without nesting.

Behaviour must stay identical. Only the first 2000 rows are read. Rows over 80 characters are dropped. The name is cut to 40 characters. unplaced is capped at rows.size. A missing or non-true chief still gives leadsWithChief false. The null-returning semantics of the new accessors should match the old helpers, and the definitions need a look to confirm that. Existing parser tests should pass unchanged: a missing rows array, non-string rows, and a non-boolean chief.